The login screen's live field validation is broken. LoginFieldWatcher still reaches into LoginActivity through a bare `binding` field and view names (emailContainer, emailErrorText, passwordIcon and so on) that the Kotlin activity and its layout binding do not expose. It also loads drawables through a helper whose purpose is unclear. As a result the watcher does not build against the current activity. I want the email and password fields to give the same border, error-text and icon feedback as before, wired to the activity and layout as they exist now, so that sign-in works again.

The watcher's text callback switches on a mode. In the email branch, a non-empty value that matches Patterns.EMAIL_ADDRESS gets the et_border background, an invisible error text and the ic_email icon. A non-matching value gets et_error_background, a visible error text and ic_login. An empty value gets et_border_gray, no error and ic_email. The default branch first calls loginActivity.updateSignInState(). It then treats a length greater than 4 as valid, which gives et_border, hidden error text and ic_password2. Anything shorter shows et_error_background, visible error text and ic_password. The empty case falls back to the gray border with ic_password2. None of that logic is wrong. The problem is only how the watcher reaches the views.

LoginActivity is a Kotlin class that keeps a nullable `_binding`. Java probably sees the binding only through a getBinding() accessor, and the generated binding class names its fields after the layout IDs: llEmail, tvEmailValid, ivEmail, llPassword, tvPasswordValid, ivPassword. The watcher's `binding.emailContainer` style of access matches neither the accessor nor those names. The drawable lookup goes through b2.j_2.getDrawable. What that is supposed to be is unclear, and whether it exists anywhere still needs a look. The activity itself is moving to androidx.core.content.ContextCompat as well, so I will use ContextCompat.getDrawable here too.

I could annotate `binding` with @JvmField in the activity instead, as is being done for prefs, settingsJson and isStarted. That probably won't work, though. The non-null binding is most likely a computed getter over `_binding`, and a computed property cannot become a field. Calling getBinding() from Java is the honest interop path. I am also keeping the 4 and 0 visibility literals and the surrounding comments as they are, so the only behaviour that changes is which objects get touched.

There are a few edge cases. If getBinding() dereferences `_binding` unconditionally, a text event arriving after the binding is cleared would throw. The watcher only fires while the EditText is alive, so this is probably fine, but I want to confirm when `_binding` gets nulled. ContextCompat.getDrawable can return null, and setBackground tolerates that. The boundary checks stay exactly as they are: "abcd" still errors and "abcde" still passes, and an empty field is never flagged.

The same renaming reaches other callers. LoginResponseCallback and LoginResponseHandler need tvSignIn, clProgressbar and progressSwitchAccount in place of signInButton, progressBar and loadingOverlay/loadingLayout. LoginClickListener needs etEmail and etPassword. The activity's companion functions need @JvmStatic so Java can call them as statics, and prefs needs @JvmField because LoginResponseHandler reads `.prefs` directly. ApiClient.dispatchApi and the AppUtils imports are adjusted in the same pass. I still have to check the remaining callers of the old names across the project.

A Robolectric or instrumented test should cover the email field in three states. Typing an invalid address should make tvEmailValid visible and set ivEmail to ic_login. Typing a valid one should hide the error and restore ic_email. Clearing the field should give the gray border with the error hidden. For the password field, the test should assert the 4/5 character boundary on tvPasswordValid and ivPassword, and that updateSignInState runs on each password change.